The composable lambda behind the button icon content is hard to read. Its `invoke` parameters are called `a` and `b`, so nothing tells you one is the composer and the other is the change-flags integer. In the enabled branch, the text size is held in `packIntVal` and the text style in `asPaddingValuesModifierVal`. That last name suggests a padding modifier, which the value is not. I'd like the names to say what each value is, so the file can be maintained safely. Behaviour must stay exactly as it is.

Today `ButtonIconContent.invoke` takes two `Object` parameters, `a` and `b`. Both switch cases cast `a` to `Composer` and read `b` as a `Number`. Case 0 reads the int and ignores it. The default case masks it with 11 and compares the result to 2 to decide whether to call `skipToGroupEnd`. In the enabled branch, the result of `TextUnitKt.getSp(18)` goes into `packIntVal`. A `D_2` built from that size, the emphasized weight and the font family goes into `asPaddingValuesModifierVal`, and that value is passed to `StyledText`. The names either say nothing or point the wrong way, and the padding one is the worst because it invites misuse.

I'll keep this to renames. I'm renaming the parameters to `composerArg` and `changedArg`, the size to `fontSize`, and the style object to `labelStyle`. I could also rename `D_2` or the `m1.y_2` cast, but those are types defined elsewhere, and their meaning is unclear from here. Renaming them would reach beyond this file. The literal arguments, the group keys, the 16777177 mask and the 65528 flag to `StyledText` stay exactly as they are. The start/end group pairing and the skip condition stay as they are too.

Similar lambdas should follow the same convention. The string-resource lambda that takes a count, a composer and a changed int gets `countArg`, `composerArg` and `changedArg`, and its format array becomes `formatArgs`. Since nothing changes at runtime, there's no new behaviour to test. The existing compose or screenshot checks of the enabled label and the disabled image should pass unchanged. I'll also confirm that no reflection or string lookup depends on the old local names, which is unlikely for locals and parameters.